The table chat's last tab, STATS, should list each player at the table with the number of hands they have played and their running gain or loss, and it should update as hands finish. Starting from the README's scenario, demo sits at Oak and folds his big blind, then his small blind. After that, the STATS tab should show House with 2 hands and $0.15, and demo with 2 hands and $-0.15. Players then see the session's results at a glance without leaving the table.

The chat tests already open the table chat and tap through its tabs. The GIF tab, for example, is checked by its delay text. Nothing yet checks that the last tab reflects what actually happened at the table. I want a test that follows the README's opening. It joins the lobby, seats demo at Oak with JoinedTable.seatAtOak, and waits until "CHECK" shows for the big blind. It then taps game_commands_fold, confirms the "Checking is free. Are you sure you want to fold?" dialog with "Fold", waits for "CALL\n$0.05" on the small blind, and folds again. Two hands lost should come to $0.15 against House. Part of the work, probably, is filling the stats tab with per-player rows driven by those hand results, in files outside this test.

For the assertion, I pick the tab with tabs.getTabCount() - 1 rather than a fixed index, so that adding another tab in the middle does not break the test. I match each row as an ordered sublist of screenTexts: name, then hand count, then amount. I use Collections.indexOfSubList for this, so the numbers are tied to the right player and not just present somewhere on screen. That means a row's cells have to come out in that order in screenTexts. I still need to check that the layout yields them that way.

The negative amount is written "$-0.15", so the test also fixes that sign format. Both rows are checked inside runUntil, because the second fold's result may reach the stats after the tab is already open. The tabs' visibility is also awaited before tapping. The test needs the java.util.Collections and List imports.